The track matte model doesn't compile against the current text renderer and helper APIs. It refers to a text configuration type nested in TextRenderer that is no longer there: the render state's text parameters are now exposed under a different nested type. It also calls a string-concatenation helper that doesn't accept an int this way. The model needs to build again, without any change to how text matte parameters are copied to and from the render state or how bad alignment values are reported.

Right now MTTrackMatteModel imports TextRenderer.TextConfig and types its locals as that wherever it reads renderState.textParam. That covers the static toParam conversion and the two blocks that write typeface path, size, spacing, alignment, auto-stretch, max bitmap size and border padding back into the render state. The field's type is now TextRenderer.TextParam, so these declarations are stale. The alignment conversion throws a RuntimeException whose message is built with CollectionHelpers.concat("TextAlign error, ", i). Since i is an int, it needs the int-specific helper concatInt.

The fix is mechanical. I drop the TextConfig import and spell the type as TextRenderer.TextParam at each local. I use the qualified form and not a new import because the model already has its own nested TextParam class. An unqualified import would clash with it, and toParam uses both types side by side. The field copies stay exactly as they are. I swap the concatenation call to concatInt and keep the message prefix. The CollectionHelpers class itself is also being reworked around the Koin scope resolution. I still need to confirm that concatInt exists there and produces the same text as before.

There is no change in behaviour to test beyond compiling. It's still worth a test that round-trips a RenderState through toParam and back and checks that text, typeface path, sizes, spacing, stretch, bitmap size and padding survive. A second test should check that an alignment int outside 0–2 still throws with the "TextAlign error, " prefix followed by the value.